Deleting data out of a folder, whether clearing the whole folder or dropping the rows a copy from another folder would overwrite, has to clean up dependent rows first. For PSK keyboards those are the pages and their keys. Right now every service that has such children repeats its own copy of this logic. Deletes should clean up dependents the same way in every service, so they do not drift apart or leave orphans behind.

Today PskKeyboardService overrides both deleteByFolder and the two deleteIntersectedByFolder variants. deleteByFolder and the four-argument deleteIntersectedByFolder each build a "select id from t_psk_keyboard …" subquery by string concatenation, while the two-argument variant only delegates. For the intersection case it also appends a "d.column = s.column" clause for every key column. It then passes the subquery to a private deleteChildren, which deletes from t_psk_key via t_psk_page and then from t_psk_page, and finally calls super. DeptService, PluGroupService, PluService and ScaleService carry near-identical copies that differ in table names and in which dependents they clean up. ScaleService also repeats the work a third time in its cleanup path. Any new delete path in the base class would bypass all of these overrides.

I'm routing every delete through a single protected hook, deleteRows(table, condition, params), on AbstractScaleDataService. Services override only that hook. PskKeyboardService just defers to deleteWhere. I expect deleteWhere in the base to clear the dependent pages and keys for the matched rows, but that still needs a look so the page-then-key order is kept. ScaleService shows why the hook takes a raw condition: it has to null t_transaction_log.scale_id for the matched ids before deleting. The key-column matching moves to a shared keyMatch helper, which PluService already uses, so the now-unused Collection import here can probably go.

Tests should cover both paths. Deleting by folder must remove that folder's keyboards along with their pages and keys. An intersected delete must drop only the destination keyboards whose keys match the source, and only their children.